Text and image rendering calls across the UI code pass their anchor arguments as bare numbers like 17, 20, 3 and 40. Readers can't tell which alignment each call means without looking up the bit values, which makes the code easy to misuse. Replace these magic numbers with readable alignment expressions, keeping the on-screen layout exactly the same.

In Sprite's render loop, each line is drawn twice through Gfx.drawString: first as a shadow offset by one pixel, then in the text color. The anchor argument is `this.centred ? 17 : 20`. Under the usual Graphics constants, 17 is HCENTER | TOP and 20 is LEFT | TOP. That decoding matches the code: when centred, x is set to the horizontal midpoint and y is computed as a top edge, so a top anchor fits. I plan to write both branches as Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. The bit values stay identical, so rendering cannot change. I prefer this over adding a local constant so the meaning is visible right at the call.

The same cleanup applies elsewhere. Examples are 20 in ImageView, ProgressBar, SlotGroup and CardView, 3 (HCENTER | VCENTER) in ListBox, CardSlot and MapTile, and 40 (RIGHT | BOTTOM) for the card count. I still need to confirm that Graphics is imported wherever it is newly referenced. Behaviour doesn't change, so no new test is needed beyond a visual check that centred and left-aligned labels and their shadows land where they did before.